The special-books page's embedded web view loads every link it is asked to open, wherever that link points, so pages from other sites end up inside the app. Links on our own server should keep opening in place. Links to other hosts should open in the user's normal browser. JavaScript confirm, prompt and before-unload dialogs currently leave the page stuck waiting, and they should resolve cleanly instead.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for any URL and returns true, so the web view follows every navigation. I want to compare hosts: parse ActionConstant.server with Uri, take its host, and load the URL in the web view only when that host is non-null and equals the target URL's host. Any other URL goes to bActivity.startActivity with an ACTION_VIEW intent so the system browser handles it. I compare against the configured server constant rather than hard-coding a host. The null check matters because a malformed server value must not throw, while a URL without a host, such as a javascript: or data: link, simply fails the equals comparison. Those cases fall through to the intent. That branch probably also wants a check for whether any activity can resolve the intent. Comparing with equals also means a subdomain counts as external.

The WebChromeClient handlers onJsConfirm, onJsPrompt and onJsBeforeUnload all return true, which claims the dialog is handled, but they never complete the result. That leaves the page's script blocked. I will cancel the confirm and prompt results, so scripts see a decline, and confirm the before-unload result so navigation continues. Tests should check that a same-host link stays in the web view, that a foreign-host link fires the VIEW intent, and that each dialog callback finishes its result.